Several of our Compose-based UI files build layout nodes by hand with the same repeated setup. Each one reaches into `q0.ComposeUiNodeCompanion` for the node constructor and the measure-policy, composition-local and composite-key-hash setters, and into `app.layout.LayoutSteps` for the key-hash update and the content materialisation. This makes each screen depend on two unrelated places and on an unclear name for what is really one concern. We want every affected file to get these node-setup pieces from one consistent, clearly named home. Rendering behaviour must stay exactly the same.

Every hand-written layout call in this file follows the same sequence. It opens replaceable group -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap`. It takes the node factory from `q0.ComposeUiNodeCompanion.Constructor` and gets the skippable content from `MaterializerBridge.modifierMaterializerOf`. It then either creates a node or reuses one. After that it applies the measure policy and the local map through `ComposeRuntime.updaterSet` with the companion's `SetMeasurePolicy` and `SetResolvedCompositionLocals`. It refreshes the composite key hash through `LayoutSteps.updateCompositeKeyHash` when the composer is inserting or the remembered value differs, and it finishes with `LayoutSteps.materializeContent`. Both the logout row block and the card/column block in `ComposeUtils` do this.

The problem is not behaviour but where things live. The callbacks that configure a UI node sit on an oddly named companion in package `q0`. The steps that drive the groups sit in `app.layout`. These are two halves of one operation spread across two places. The other files that repeat this sequence have the same split: the second `ComposeUtils` section, `TextFieldIconContent` and `TextFieldSlotContent`. I will gather the node callbacks under `node.UiNodeCallbacks` with plain names: `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. I will move the group helpers to `node.ComposeGroups`. `materializeContent` becomes `startContent`, and in the text-field files `endGroups` becomes `endLayout`, so each name says which stage of the layout it handles.

I could also fold the whole sequence into one inline helper, since it repeats almost word for word. I am not doing that here. The sequence has small differences between call sites. Some files cache the setter in a local and reuse it for an inner column. Some compute `hasUiApplier` once. The text-field files close with their own end call. A shared helper would have to capture all of these and would change the group structure the runtime sees. A straight rename keeps every group key (-1323940314, 2058660585, 840599239), every argument order and every condition exactly as they are, so the risk stays low.

Edge cases are about keeping things the same. `ComposeGroups.updateCompositeKeyHash` must take the same four arguments in the same order, with the key hash passed twice and the setter last. `startContent` must keep the leading 0, the `SkippableUpdater<Any?>(composer)` wrapper and the trailing 2058660585 key. If the new objects only forward to the old implementations, nothing about slot-table layout changes. I still need to confirm that they really do forward and do not, for example, wrap anything in a new group. The `inserting || rememberedValue() != compoundKey` guard stays as it is.

Beyond this file, every importer of `app.layout.LayoutSteps` and every reference to `q0.ComposeUiNodeCompanion` needs the same update. That includes the second `ComposeUtils` file, both text-field content classes, and probably more files that the search will turn up. Once nothing refers to the old names, I should check whether `LayoutSteps` and the companion can go away or must stay for other callers. The import block here changes from one import to two.

For tests, a Compose UI test should render the logout row, the card column and the text-field icon and slot content. It should check that the node tree and the measured positions match what they were before. It should also recompose with a changed key so the `updateCompositeKeyHash` branch runs. Adding a compile check that no source still imports `app.layout.LayoutSteps` would stop the old path from creeping back in.